Every call that opens a SharedPreferences file in this helper, and in several other classes, passes a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means the private mode. That makes the calls harder to read and harder to check in review, and lint may flag them. The calls should state the private mode by its name. Behaviour must not change: the same preference files, the same keys, the same defaults and the same asynchronous saving. Values that users have already stored must keep reading back exactly as before.

Today each helper in SharedPreferenceUtils opens its preference file with getSharedPreferences(name, 0). The sound and vibration getters and savers, the Ework sub-info pair and the report-date pair all do this. One comment in saveSoundState explains that mode 0 is the same as Context.MODE_PRIVATE, and that comment is the only thing in the code that tells a reader what the literal means. The savers write with editor.apply(). The getters return stored values with defaults of true for sound and vibration, 0 for the Ework index, and the caller's defaultStr for the report date.

The problem is one of readability, not of behaviour. A magic number in the mode argument hides the intent, and the explanatory comment only exists because the literal is unclear. Using the named constant Context.MODE_PRIVATE, which has the value 0, makes each call say what it means. Once it does, the "Mode 0 is the same as MODE_PRIVATE" part of the comment is redundant. I keep the remaining note that apply writes to disk asynchronously, because that still tells the reader something useful.

The code itself suggests an alternative: add a single private helper that returns the shared PREFERENCE file and route every method through it. That would reduce duplication, but it changes the structure of the class more than the goal needs. It also does not cover the report-date methods, which build their file name from ELDEDEX_REPORT_DATE, CompNo, SysUserId and REPORTNAME. I also avoid switching to other modes, such as the deprecated world-readable ones, because the value must stay 0 so the same files open the same way. A like-for-like substitution keeps the change small and easy to review.

The edge cases are mostly about not disturbing anything else. The report-date file name must still be concatenated identically in saveSelectDateStr and getSelectDateStr. The comment there warns that a null part becomes the text "null", and that stays true because I leave the expressions alone. The keys and default values stay as they are, and so does apply(). Because MODE_PRIVATE equals 0, existing files written with 0 open the same way, so users lose no stored settings.

The same literal appears elsewhere. MainTopView.getSavedServerVersion opens "ELDEDEX_LOGIN" with 0, and I change it to Context.MODE_PRIVATE. Message_details_activity also reads "ELDEDEX_LOGIN" through SunApplication.getInstance(). That class extends BaseActivity, probably a Context subclass, so the unqualified MODE_PRIVATE should compile there, though it is worth confirming. Other getSharedPreferences calls in the project likely use 0 too. I search for them and convert them in the same way so the codebase is consistent. Each file needs Context imported or reachable, which this helper already has because it takes a Context parameter.

A test should pin down that behaviour is unchanged. Under Robolectric or an instrumented context, it should save false for sound and vibration and read false back, and read true when nothing has been saved. It should save and read an Ework index and get 0 by default. It should save a report date for specific CompNo, SysUserId and REPORTNAME values and read it back with the same arguments. The strongest check is to write a value through a file opened with mode 0 and read it through the helper, which proves the rename changes nothing on disk.